The ticket client does not compile. It imports Gson from a package path that does not exist, com.google.NSBjson, and it calls the builder through a method name, a, that the library does not have. Fetching ticket data has to build and parse dates with the custom date adapter again.

TicketClient reads the response body once into a string and parses it as a JSONArray. It then builds a Gson through GsonBuilder and hands it a DateAdapter for Date.class before turning each element into a ticket object. The imports point at com.google.NSBjson, and the registration call is written as a(...). Neither exists in the Gson library, so the class cannot resolve its types. The same mangled package and one-letter calls appear across the app: activities, services, the ticket service's serialization call, and every model that uses the Expose annotation. So I am fixing them all together. That means the real com.google.gson package and the real registerTypeAdapter method, not some local alias that keeps the odd names.

The adapter argument, new DateAdapter(true), stays the same, and so does the per-element parsing, so date handling should not change. A test should give the client a JSON array with date fields and check that the Date values come out as before. The files not covered here probably need the same review.